Many Robolectric test classes each keep their own private copy of a helper that reads a TextView's text by id. They also borrow a polling wait from the "me" menu steps. I want one shared way to read text and to wait, so the test classes stop duplicating them and drifting apart.

In EvaluateListTest there is a private static text(View, int) that casts findViewById to TextView and returns its string. The wait until comes from MeMenu. Close copies of text live in the fees, intention, student, reservation and password tests, and in the Card and Vehicles step helpers. Some take a View, some an Activity, some an Object. The Activity versions either go through the decor view or call the activity's findViewById. I plan a single public text(Object, int) on AppDriver that branches on whether root is an Activity. I am moving until next to it, with its 30-second deadline and 50 ms looper idling, because AppDriver already drives the main looper. A single Object overload covers both call shapes without ambiguity.

In this file I import text from AppDriver, swap the until import to AppDriver, keep spinning from MeMenu and drop the unused TextView import. I still need to check every caller, for example Card.text and Vehicles.text, and point each at AppDriver, then remove the leftover until in MeMenu and Vehicles. Calling findViewById on an Activity rather than on its decor view should resolve the same view. The existing E1 assertions should keep passing unchanged.